The registered-devices list adapter no longer builds against the rest of the project. The view-visibility helpers it calls and the accessors it uses on the device model no longer match what the project now offers. The adapter needs to compile again with no change in behaviour. The current device must still show its image and hide the delete option. Other devices must still offer delete. Search must still match on device name and type. Clicking a row must still send that device's session id to the fragment.

The adapter's bind logic compares the stored personal device id with each row's id. For a match it shows `ivImage`, hides `llDelete` and sets the white border. For any other row it makes the image invisible, shows delete and clears the background. The else branch for a missing stored id shows the image, hides delete and sets the white border. It toggles visibility through free functions called as `show(view)`, `gone(view)` and `inVisible(view)`. The click handler calls `isSelected()` and `getsession_id()`, then passes the id to `getClickedData`. The filter reads `getPersonaldevicename()` and `getDevice_type()`. These call sites are probably what breaks the build. The visibility helpers look to be available now as `View` extensions. The model seems to expose `isSelected` as a property, lower-case `getpersonaldevicename()` and `getdevice_type()`, and a nullable session id.

I'll match the call sites to those shapes rather than reintroduce wrapper functions or old-style names elsewhere. Each visibility call becomes `holder.ivImage.show()` and similar, with the same view and the same state in each branch. The filter switches to the lower-case accessors and keeps the existing `!!` and the lower/upper comparison untouched. The session id gets `!!` before it reaches `getClickedData`, which probably takes a non-null String. A row with no session id will now fail at that point, and that is worth confirming against the data the API returns.

I still need to check that every other caller of these helpers and model accessors is updated the same way. The row views come from the `LogginDevicesRowLayoutBinding` fields. A test should pin down the three visibility and background states, filter matches on name and type, and that a click forwards the row's session id before `logotMehodcall` runs.